In the ride history screen, the field that holds the in-flight "place order request" network call is named as though it were a cancellation call. That is easy to confuse with the separate cancel-request call and makes the cleanup logic hard to read. The field should be named for what it actually does, with no change in behavior.

In RalleNixHistoryFragment, requestPlaceOrder shows a loader and builds a Retrofit call from getRequestPlaceOrderList(orderId, requestType). It stores that call in the field cancelCall and enqueues it with a RideDetailCallback. A separate field, cancelRequestCall, typed Call<StatusResponse>, also exists. Having both "cancelCall" and "cancelRequestCall" suggests two cancellation flows. The first field, though, holds a place-order request. The cleanup block that calls cancel() on pending calls reads as "cancel the cancel call", which obscures intent.

I'll rename the field to placeRequestCall and update every use: the declaration, the null-check-and-cancel in cleanup, and the assignment and enqueue in requestPlaceOrder. The type stays Call<DataResponse>, and the callback and cleanup order stay as they are. The field is public, so I still need to check whether any other class, such as RideDetailCallback, refers to cancelCall by name, and update it if so. There is no runtime behavior to test beyond the project compiling and the place-order request still being cancelled on teardown.